The grocery cart screen still builds its service-type list against the `com.sam.placer` PlaceHolderView package. The rest of the app's place-holder screens are moving to the `com.mindorks.placeholderview` library at the same time. This screen needs to use that library too, so it keeps compiling and the delivery/service-type radio options still render and respond to taps.

Right now GroceryCartActivity imports PlaceHolderView and the Click, Layout, Position and Resolve annotations from `com.sam.placer`. Its inner service-type holder also refers to the view annotation by its full name, `@com.sam.placer.annotations.View(R.id.service_type_name)`, on the `service_type_name` RadioButton. It is written that way because the simple name `View` clashes with `android.view.View`. The food cart, food main fragment, card list and time-slot holders are all switching to the mindorks packages. If I leave this file as it is, it will still depend on a library the project is probably dropping.

The mindorks library keeps the same class and annotation names. So this is only a package rename: the imports change, and the fully qualified `View` annotation becomes `com.mindorks.placeholderview.annotations.View`. I keep that annotation fully qualified rather than importing it, so it does not collide with Android's `View`. The Gradle dependency and any XML layouts that name the PlaceHolderView class probably also need to change; I still need to check those. To test it, I would confirm the module compiles, then open the grocery cart and check that the service-type radio buttons appear, resolve their labels, and that clicking one selects it.